When playback is positioned at a clip other than the first, the engine preloads the wrong next clip: it always lines up the second clip of the sequence. It should line up whichever clip actually follows the current one. When the current clip is the last, nothing should follow, and its transition should be drawn as-is.

After resetTransfers, the code readies the inactive player for the upcoming clip. It checks clips.size() > 1 and hands clips.elementAt(1) to nextListener, attachTransfer and prepareEngine. That is only right when clipIndex is 0. From any later position it preloads the second clip again. When the last clip is current, it still wrongly takes the "has next" branch instead of attaching a null transfer. The cause is a hardcoded index where the position relative to clipIndex is needed. So I will compare against clipIndex + 1 and fetch that element in all three calls. The else branch already handles "no next clip" by passing null, so I leave it as is.

A test should sequence two clips, give the last one a transfer, and check that its frames come through unchanged because there is no following clip to blend into.